The repositories turn each request into an Observable by calling a method named `b()` on `SimpleDataSource`. That name says nothing about what the call does, so the code is hard to read. The call should be named `fetch()` in every repository and behave exactly as before.

Each repository method wraps an apiService call in a `SimpleDataSource` and calls `b()` to get the Observable it returns. In this class that covers `getLevelInfo`, which goes through `filterHttpCode` and returns a bare LevelModel, plus `showUpgradeLevel` and `upgradeCoin`, which use `onlyFilterHttpCode` and keep the CommonParseModel wrapper. The method name is unclear. I will rename it to `fetch()` rather than add a second name beside `b()`, because keeping both names means the unclear one stays in use.

This is only a rename, so every call site has to move at once. That includes this class, which passes `apiService =` as a named argument, and the other repositories (Room, User, Login, GuardList, Message, Manager and the other LevelInfo), which pass a trailing lambda. The `SimpleDataSource` definition probably changes too, and I still need to check it and any other callers. No return type or filter call changes. A test or build should confirm that nothing still calls `b()` and that each method still emits the same type, wrapped or unwrapped, as before.